The group-level select toggle in the WeChat/garbage clean screen still uses the old view-model accessors and an unclearly named click-recording call. The other click listeners and the reworked garbage view model use different names, so this listener falls out of step. It should track clicks and toggle a whole group's items the same way the rest of the screen does.

Today onClick records the click through g.i.a.l.a_2.d, whose purpose is unclear from its name. It then reads the groups with viewModel.loadGroups and the items with viewModel.groupItems. It ignores the click while either is null. Otherwise it calls viewModel.toggleItem on every item whose checked flag equals selected, and finally notifies the adapter. The garbage view model now exposes getGroups(Context), a childList LiveData and toggleChild. The back, clean and child listeners already record clicks with ClickTracker.trackClick. So I switch this listener to those names rather than keeping alias methods on the view model, which would leave two spellings of one operation.

The null check still matters. getGroups builds its list lazily, but childList stays null until the scan result arrives. Because toggleChild recomputes sizes after each flip, totals stay consistent. A test should check three things: a click before the scan finishes changes nothing, only items whose checked state matches selected are flipped, and the group and total sizes reflect the change.